The field on AboutActivity that holds the update download dialog is named loadingDialog2. That name says nothing about its purpose and makes it look like a leftover duplicate of a loading dialog. It should get a name that says it is the download dialog, with no change in behaviour.

Today UpdateDialogClickListener checks aboutActivity.loadingDialog2. If it is null, the listener builds a DownloadDialog through its Builder: not cancelable, with the release URL, a DefaultDialogCallback downloader, the activity's downloadCallback and an UpdateDialogCancelListener. It then stores the dialog and shows it, so later clicks reuse the same instance. In AboutActivity, the onSuccess and onFailure callbacks dismiss that same field. The "2" suffix hides what the field holds, so I am renaming it to downloadDialog, which matches the DownloadDialog type it stores.

This is a pure rename. I am not touching the lazy creation, the null-safe show, or the dismiss-then-install and dismiss-then-message order. Every reference has to move together or the build breaks. That means the declaration, both callbacks in AboutActivity, and the three uses in this listener. UpdateDialogCancelListener probably touches the field as well and still needs a look. A test would only need to confirm that repeated clicks still show one reused dialog and that success and failure still dismiss it.